The output writers look up their localized messages with bare numeric ids such as RM.getString(280) or RM.getString(162). Nobody can tell which message a call shows without opening the resource table, and a renumbered or mistyped id passes silently. I want every lookup in the XML writer, and in the sibling Excel and CSV writers, to refer to its message by a readable name, with the messages shown to users left unchanged.

Today OD_XML passes raw integers to RM.getString. It uses 162 for the InvalidClassException that is thrown when the output descriptor is null or of an unhandled type. It uses 280 for the "page x of y" progress text, which appears both in the full-page loop and in the page-range loop. It uses 282 for the TOC progress message. OD_Excel, OD_ExcelNew and OD_CSV follow the same pattern. I'll replace each literal with a named constant on R_output: EX_MSG_WRITE_OUTPUT_ERROR, MSG_GENERATING_PAGE_X_OF_Y_TO_FILE and MSG_GENERATING_TOC. A private constant in each writer would also be possible, but 280 is shared by the XML and both Excel writers. A single holder keeps one definition per message and lets other output classes reuse it.

The real risk is mapping a name to the wrong number. Each constant has to equal the integer it replaces exactly, so that the MessageFormat patterns still receive the same arguments. The page pair is {n+1, total} in one loop and {m+1, iEndingPageNumber} in the other, and the exception takes the descriptor class or null. Whether R_output already defines all these names, or needs them added, still needs a look. A test should check that each constant resolves through RM to the same string as its old id. It should also check that the formatted page-progress text and the exception text do not change.